The player state listener in PlayerService compares playbackState against the bare numbers 3 and 1. It relies on comments to say which states those are. That is fragile and hard to read. The checks should name the ExoPlayer ready and idle states directly, with behaviour unchanged.

In onPlayerStateChanged, the listener logs playbackState and then checks it against 3 and 1. On 3 it sets MusicPlayer.isStarted true, updates MainActivity's static views and starts the chronometer through serviceCallbacks. On 1 it sets isStarted false and resets BtnPlayStop to the play icon. The comments exist partly to explain what 3 and 1 mean. If the library ever renumbered its states, these checks would silently stop matching. I'll compare against Player.STATE_READY and Player.STATE_IDLE instead. Both have the same values as today's literals, so behaviour does not change.

The comments then only need to explain why each branch does what it does, not decode the numbers. Player must be resolvable in this file. The listener is probably a Player event listener, so the import is probably already there, but I need to confirm it compiles. Nothing else has to change.

A test could drive the listener with STATE_READY and STATE_IDLE and assert that isStarted flips as expected. The buffering and ended states should leave it untouched.